The video listing screens break in several edge cases. A listing opened before the theme and ad settings have ever been saved, for example after a first start with no network, can crash instead of offering a retry. A Dailymotion answer that has neither a page nor a list is not handled cleanly. A YouTube page refused while scrolling seems never to be asked for again, so the list stops growing. When the report about a refused key fails as well, the current key should stay as it is. Each case should end in a working list or a clear retry offer.

The Dailymotion screen reads `themeConfig` from the prefs file and calls `getPrimaryColor()` on it straight away. The retry handler also calls `screenAdSettings.isInsertialStatus()` without checking either one. Both objects come from shared preferences. A start that saved neither a theme nor ad settings therefore leaves them null, and the screen probably throws before any retry dialog can appear. The existing test `withoutNetworkBothListingsOfferRetry` never reached that state, because `home()` had already saved both values. I'll have it remove the "theme" key from `AppConstants.prefsFileName` and "adsensaccess" from `AppConstants.adsensePrefsName` before it loops over both listings. I'm guarding the two uses with null checks instead of inventing default settings, because with nothing saved the honest choice is to skip the colour and the interstitial. `VideoListingActivity` probably reads the same values and still needs a look for the same guard.

Next is the Dailymotion parsing. The comment in `onPostExecute` says `parseResponse` always returns exactly one page, so index 0 is always present. I doubt an answer without a page or a list keeps that promise, or leaves anything the adapter can use. To reach that path in a test, I'll point `ApiConstants.playlistUrl` at the YouTube playlist template with the key filled in. That gives a valid answer with the wrong shape. The screen should then show the "Please Try Again" dialog rather than crash or sit empty.

For YouTube paging, the test builds the activity with `Robolectric.buildActivity` and calls only `create()` while the key is still good, so the first request carries it. It then sets the key to "stale-key" before `start().resume().visible()`. I'm limiting pages to two results by replacing `{maxResults}` in `playlistUrlTemplate`. The test waits for two titles and scrolls, so the next page is refused. It then restores the key and keeps scrolling until five rows appear. That can only happen if a refused page does not block the next scroll from asking again, so the fix belongs in whatever marks a page as requested or finished on failure.

For the key report, the app appears to send a "YLimitExceedAPIRequest" when the API refuses a key. I expect it may replace `ApiConstants.apiKey` even when that report fails. The test blanks the key, which makes the playlist call fail and the report fail too. It then asserts that the key is still "". Timing needs care here. The test waits until the server has seen more report requests than before. It also waits until the OkHttp dispatcher from `ServiceLocator.getClient(ctx)` has no running calls. Only then does it idle the main looper, so any callback that might overwrite the key has run before the assertion.

A few smaller changes go into the Dailymotion screen at the same time. Search queries go through `Uri.encode` instead of only turning spaces into "+", so other reserved characters cannot break the URL. A new `onDestroy` cancels every pending request and stops the Volley queue. That matters for these tests, because a finished screen must not keep threads or callbacks alive into the next one.

The tests must pin down the following. There is no crash, and there is a retry offer, when the theme and ad settings are missing. A wrong-shaped Dailymotion answer leads to the retry dialog. A refused page is asked for again and paging reaches all five videos. A failed report leaves the key unchanged.